Booking a session of a box the user already bought, from the box centre through the pattern detail screen, should cost nothing. Today, though, a member price from the fetched pattern can still show up or be charged. Such a session should show ¥0 everywhere and take nothing from the card balance.

When the QueryPatternDetaildone response arrives, the pattern is parsed from JSON. If the incoming tabOrder's pattern has suitTime -1, the code overrides the fetched pattern's suitTime to -1 and its price to 0.0f. The member price stays whatever the server sent. Anything downstream that prefers the member price over the plain price therefore still sees a non-zero amount. That could be the displayed member_price_tv, the package selection, or the order amount. So the fix should also clear the member price at the same spot: set it to null rather than 0. Null probably means "no member price" to the consumers, so they fall back to the zeroed price. Null also matches how a pattern without a member price normally looks. I still need to confirm that the readers of getMemberPrice handle null without a crash.

A test should start from the box centre and go through BoutiqueDetailActivity. It should check ¥0 on member_price_tv, ¥0.00 on SelectPackageActivity's price_tv, and ¥0.0 on the appointment form. After payment, it should check that the last order's amount is 0, the card balance is unchanged at 50000, and the suit's remaining sessions drop by one.